The chat helpers can tell whether a chat may start, but they cannot look up a visitor's chat by chat id or conversation id. They also cannot find the visitor's current unfinished chat or say whether the visitor can carry on chatting. Screens need this to decide whether to resume an ongoing conversation or offer a new one when operators are available.

Today ChatUtils offers settings-based checks such as canStartChat, which reads "can_start_chat", and it probably offers isChatAvailable too. Nothing here reaches the visitor's chats, though. ChatDataProvider now keeps those chats in memory, in save order, and can look one up by chat id or conversation id. I want thin static helpers over it. getChat simply delegates. getOpenChat walks getChats() and keeps the last chat whose status is neither 6 (resolved) nor 7 (ended). Because the order is save order and saveChat moves a re-saved chat to the end, the last match is the most recently saved open chat, so there is no need to sort by time.

canContinueChat combines the two cases. With no chat it falls back to isChatAvailable, so a new chat can start. With a chat, it requires that chat to be open. The status numbers live in one private isOpen so the rule isn't duplicated. Tests should pin down several cases: lookup by conversation id, skipping of resolved and ended chats, the latest open chat winning, and a null chat deferring to operator availability.